Long-pressing one of my own photos in an album and choosing to set it as the album cover does not change the cover. The same owner check also decides whether a long-pressed photo gets the own-photo options or the report prompt. Setting my own photo as cover should work, and should keep working, because it is a basic album feature.

In the adapter's long-press handlers, the owner check compares pin.user.userId with the login user's uid. When setting a cover, the adapter sends String.valueOf(pin.pinId) to requestSetCover. The rest of the code, and the login user itself, identify a user by uid. So userId and pinId are probably not the fields the loaded pin data fills. If userId is null, the equals call fails. If pinId is left at its default, the cover request names the wrong photo. I will switch the three reads to pin.user.uid and pin.id rather than adding a fallback that checks both names. Two names for one identity would let the bug come back quietly. The report branch uses the same comparison, so it gets the same fix. I will also update the comment that says the login user's id is read without a check. The existing assumptions stay as they are: the list must not shrink between bind and press, and the login user must be present.

A test should seed a user's photo in one of their albums and give the album a different cover. It should then long-press the first photo, confirm the set-cover option, and wait until the backend's album cover equals that photo's picture. A report test for someone else's photo would also guard the negated branch.